The image picker starts the custom camera screen with intent extras keyed by hand-typed string literals. If a key is misspelled or renamed on one side, the path, quality or edit settings are silently lost. The keys should come from one shared source, so the caller and the camera screen cannot drift apart.

When photoConfig is set and isCustomCamera() is true, ImagePickerImpl builds an Intent for TakePhotoActivity and passes the destination path, the high-quality flag and, if isEdit() holds, the edit config. It uses the raw strings "extra_path", "extra_high_quality" and "extra_edit_config". TakePhotoActivity presumably reads the same keys, so the two sides agree only by copy. A typo compiles fine and just yields a null or default at runtime. I'll point the caller at public constants on TakePhotoActivity. The activity that consumes the extras should own the keys, rather than a separate holder or a helper that builds the intent. This matches the cleanup elsewhere that swaps magic numbers for Build.VERSION_CODES and Color.WHITE.

The constants must keep the exact same string values, and the activity's own reads need a look so they use them too. Otherwise nothing changes: the request code stays 5, and the edit config is still added only when isEdit() holds. A test should start the custom camera path and assert that TakePhotoActivity receives the path, the quality flag and, when editing is on, the edit config.